The buyer and seller dialogs on the home screen decide "online or not" from a single check made when the screen opens. If the connection drops or returns later, submitting still trusts that stale answer. When a login or registration request fails, either through a network/server error or a reply that can't be parsed, the user gets no feedback at all: the spinner just disappears. A successful registration saves the session but leaves its dialog open without confirming anything. I want connectivity judged at the moment of submitting, every failure reported with a clear message, and a successful registration to close its dialog and show the server's message.

Right now `onCreateView` calls `connection.checkMobileInternetConn()` once and stores the result in `isConnectionExist`. Both dialog submit handlers branch on that stored field. One is the branch that validates fields and then shows "No Network Connection". The other is the one after the `txt_taluka` check. Neither handler looks again. So a user who opens Home offline and then reconnects keeps getting the network notice. A user who opens online and then loses signal gets a request sent that can only fail. The fix is to refresh `isConnectionExist` from `connection` at the top of each submit branch, just before the `if (!isConnectionExist)` test. I'm keeping the field and the initial sample rather than turning it into a local. Other code in the fragment may still read it, and this keeps the change small. The comment by the initial sample needs rewording so it no longer claims the dialogs never re-check.

The login request has two silent failure paths. Its `onErrorResponse` closes the custom progress and logs the Volley message, and that is all. Its parse `catch` only logs, and by then the login dialog has already been dismissed. The user is left on Home with no idea whether anything happened. In both places I'll call `progressDialog.showToastNotify(Const.REQUEST_FAILED, true)`, using the same error flag as the other fragments getting this treatment. I'll also correct the comments that describe the old silent behaviour. I'm choosing the toast helper over the image notification because the dialog is gone and a transient message fits. `showNotifyWithImage` is kept for the pre-request network check.

The second request, which follows `dialog3`, has the same two silent paths and gets the same treatment. Its success branch also falls short. It writes the session through `sessionManagerLogin.setPreferences` and `setOtherInfo` but neither closes `dialog3` nor tells the user. I'll dismiss `dialog3` there and show `mssg` through `showToastNotify(mssg, false)`, matching what the login path does with its message. The status "0" branch and the fallback branch deliberately leave the dialog open, so the user can correct their input and retry.

Those two branches build toasts from `getActivity().getApplicationContext()`. If the user navigates away before the reply arrives, `getActivity()` is null and that call throws. The `catch (Exception e)` then swallows the throw, and the server's message is lost. I'll switch them to `AppController.getInstance()`, which is probably the application singleton, so the toast doesn't depend on Home still being attached. I'll add a comment saying why. The Setting, Profile and FarmingLandDevelop fragments instead return early when `getActivity()` is null. For these two toasts the application context works without dropping the message. Whether `progressDialog.showToastNotify` and `dialog3.dismiss()` behave once the fragment is detached still needs a look at `CustomProgressDialog`.

Edge cases to keep in mind: an error response arrives after the progress indicator is already closed. Closing it again should be harmless, but I'm not adding a second close in Home, since both error listeners already call `closeCustomProgress()`. A reply that parses but has an unexpected status goes to the else branch and shows the raw response, as before. With the new catch toast, a throw inside that branch now produces both a log line and a failure message instead of only a log line.

A test should pin down the following. Toggling connectivity after the view is created changes what submit does in both dialogs. A Volley error on either request shows the request-failed toast. Malformed JSON on either request shows that toast too. A successful registration closes `dialog3` and shows the server message, while status "0" leaves it open with a toast. A late reply after leaving Home should not crash in the status "0" or fallback branches.